Picking an image from the gallery crashes the ask-question screen when the media provider gives back no file path for the data column. Also, removing the attached image leaves the old camera photo path behind. Removing the image should clear every image source, and a missing path should be ignored without crashing.

In the gallery result handling, I read the data column from the cursor into columnIndex and call columnIndex.equals("null") to decide whether to replace galleryImagePath. getString can return a real Java null, for example for content URIs that have no file path behind them. When that happens, the equals call throws a NullPointerException. I wrap the value in String.valueOf, which turns a real null into the text "null". That way both the literal "null" text and an actual null take the same path, and any earlier galleryImagePath stays in place. A plain null check added next to the existing one would also work. Folding both cases into one comparison, though, keeps the existing "null" marker convention that galleryImagePath already uses.

The remove-image click handler hides the container, resets galleryImagePath to "null", and nulls uploadedImageUrl. It never touches cameraImagePath, so a stale camera photo can probably still be picked up later. I reset cameraImagePath to an empty string there. Whatever later reads cameraImagePath should be checked to confirm it treats an empty string as "no image". A test should cover a cursor that returns null for the column and check there is no crash and the path is unchanged. It should also cover removing a camera photo and check that cameraImagePath is empty.